The Robolectric tests that walk through the storage permission flow each spell out the same pair of storage permissions and the long "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra key themselves. The home screen test and the color maker tests repeat these inline, and each imports android.Manifest just for that. Keeping several copies makes the tests noisy and easy to let drift if the requested permissions ever change. The tests should share a single definition of the storage permissions and the request-names extra, while their behaviour stays exactly as it is.

Right now HomeTest's moreAppsTileAsksForStorageAndOpensTheColorMakerOnlyOnceGranted builds a local storage array from Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It checks that array against the request intent's names extra, which it writes as a string literal, and it passes the array to onRequestPermissionsResult and grantPermissions. ColorGenratorTest does much the same in two places: once in open() and once in deniedStorageShowsTheToastAndAsksAgain. Every copy has to match what the app actually requests, so they should live in one place.

Both test classes already extend AppTest, the abstract base that launches the app. That makes it the natural home. I'll give it a package-private static final STORAGE array, read then write in the same order the tests use today, since assertArrayEquals depends on order. I'll also give it a PERMISSION_NAMES constant holding the extra key, with a short doc comment, and move the Manifest import there. I'm leaving the results extra key as a literal in ColorGenratorTest because it only appears once. I'm also keeping the local denied and granted int arrays in HomeTest, since they are specific to that test. One point to watch: STORAGE is a shared mutable array. No test writes to it, and I should keep it that way.

Next, HomeTest and ColorGenratorTest drop their own Manifest imports and local arrays and refer to the inherited names. The tests should keep asserting the same things: the request action, the exact names array, finishing and no follow-up activity on denial, the toast, and the move to ColorGenrator once permission is granted. If they still pass unchanged after the swap, that confirms it is purely a refactor.